The wishlist screen's presenter and adapter are called cartPresenter and cartAdapter. The names look copied from the cart screen. Anyone reading or debugging the wishlist code has to stop and confirm that these really are the WishListPresenter and WishListAdapter and not the cart's. Please rename the injected presenter field and the adapter field so the names say they belong to the wishlist. Update every place that refers to them, including the code that injects the presenter and the comments that mention it. Behaviour must stay exactly the same.

In the wishlist activity, the injected field cartPresenter has type WishListPresenter and the private field cartAdapter has type WishListAdapter. The activity uses cartPresenter in several places: attachView in onCreate, deleteCart in the delete callback, inputCart in the add-to-cart callback (with either id_member or id_device depending on login), and getListData in getData. It uses cartAdapter when it builds the adapter over listOrderItem, when it sets it on gridProduct, and when it calls notifyDataSetChanged in showListData and in the empty-data path. The names came from the cart screen and are wrong here. Nothing is broken, but the wrong names mislead readers.

I am doing a plain rename to wishListPresenter and wishListAdapter. The method names deleteCart and inputCart stay as they are. inputCart really does add a product to the cart, so "cart" is correct there. Renaming deleteCart would mean changing WishListPresenter itself and any other callers, which is a wider change than this naming cleanup. I am limiting this to the two fields, where the mismatch is clear.

The field names also matter outside this class. The presenter is field-injected by WishListActivity_MembersInjector, which assigns instance.cartPresenter straight from a Provider<WishListPresenter>. That means the field name is part of the injector's contract, and the assignment has to become instance.wishListPresenter. I am also renaming the injector's provider field, its constructor parameter, the create() parameter and its class comment. They don't have to change, but leaving them as cartPresenterProvider would keep the same confusion one layer down. Because the field is package-visible for injection, I should search the project for any other direct access to cartPresenter, such as a test or another injector, before I rename it. The adapter field is private, so only this class can reference it.

The ordering comment in onCreate says injection must come before attachView because the presenter is null until inject runs. It names the field, so I am updating it to say wishListPresenter. The line grows too long, so I am wrapping it. The call order stays the same: inject, then attachView. The comment on listOrderItem says the adapter holds this same list and it must be updated in place and never reassigned. That remains true. The adapter is still built over listOrderItem, and showListData and the empty path still clear and refill the list or clear it before notifying the renamed adapter.

There is an edge case with the injector's asserts. They only check for null when assertions are enabled, so a null provider would pass through silently. The rename doesn't affect that. The important thing is that the injector and the activity agree on the new field name, because a mismatch would be a compile error rather than a runtime one. Everything else keeps working as before: the login branch in getData, the use of the login value cached from the last getData call in the add-to-cart callback, and the fixed quantity of 1.

For tests, the compiler does most of the checking. The activity and injector have to build, and no reference to cartPresenter or cartAdapter should remain in the project. A useful test would inject the activity with a mock WishListPresenter and verify that attachView is called with the activity. It should then check that getData calls getListData with idDevice when isLogged is 0 and with username otherwise, and that the add-to-cart callback calls inputCart with quantity 1. That test should pass unchanged before and after the rename.